LocalDefaultValue's default-value code carries dead weight. One local exists only to be used once. Another is assigned and never read, and unused counters are declared before the use-count calls on the task loop. This clutter makes the branches harder to read and suggests behaviour that isn't there. It should be cleaned up with no change in what any kind returns or how the Choreographer lookup behaves.

Kind 0 copies Random.Default into a local named companion just to call nextInt(2147418112) and add 65536. The off-main-thread Choreographer path fetches Dispatchers.getDefault() into defaultDispatcher and never uses it. Both the increment and the decrement of the task loop's use count are preceded by an `int count = 0` that nothing reads. These are leftovers, and a reader has to chase each one only to find it does nothing. I'll inline the Random.Default call and drop the unused locals. The comment about the 65536 to 2147483647 range still holds, since the expression is the same.

The only risk is the dispatcher lookup. Dropping Dispatchers.getDefault() removes a call, not just a variable, so I should probably check that it has no side effect the blocking path relies on before removing it. The null checks on taskLoop and the finally block that decrements the count stay as they are, so every exit path still balances the count. A test should pin down that kind 0 stays within 65536 to 2147483647 and that the off-thread path still returns the main thread's Choreographer.